The in-app purchase screen keeps its own purchase request code, separate from the one the question window uses. The two can drift apart, and then billing results may be misrouted. The purchase flow should share a single request code with the question window.

Today InAppPurchase declares its own static RC_REQUEST of 10001 and passes it to mHelper.launchPurchaseFlow when the buy button is clicked. The QuestionWindow class apparently defines an RC_REQUEST too. With two copies, a later edit to one can leave the other stale. The code that matches the activity result against the request code would then stop recognising the purchase. The fix is to drop the local constant and have the purchase call read QuestionWindow.RC_REQUEST. That gives one source of truth, and I don't need to add a third shared holder class.

I still need to check that QuestionWindow.RC_REQUEST is visible from this package and that its value is what the result-handling code expects. I also need to find any other references to InAppPurchase.RC_REQUEST, such as an onActivityResult that compares against it, because removing the field would break them. A test should confirm that the request code passed to launchPurchaseFlow equals the one the result handler checks, so that a purchase result is still routed to mPurchaseFinishedListener.